The membership-bar test taps the "discover as guest" button by its view id. A tap by id can reach a button a member could not press the way a tap on its visible label would. The test should tap the shown label text instead, as a user does, so it checks what is actually on screen.

Right now MembershipBarTest waits until the view with membershipNotFoundDiscoverAsGuestButton is shown, then calls driver.click on that id. That tap goes straight to the view, whatever its label says and whether or not it is the thing that takes the tap. The other UI tests are moving to clickText with the label from string resources. So here I tap the text of android_membership_not_found_discover_as_guest, read through driver.current.getString so it follows the locale.

clickText is being widened so it matches every TextView with that exact text and clicks the first of them that takes taps itself or has a clickable ancestor, whichever is nearest. It falls back to the first word itself when none of them has a clickable view around it. I keep the wait on the id being shown, because it still guards the timing before the tap. The following steps stay the same: the ChooseModule(PROFILE) event, waiting for ProfileActivity, and the "No membership selected" check. The test should still prove that a guest reaches Home and then sees the profile with no membership. If the label is missing, clickText fails with a dump of the screen.